In the two redemption methods, the parameter names no longer match what they carry. In `redeemAdFree` and `redeemFeature`, `position` actually holds a number of days, which is sent to the server as a string. `day` holds a plan label such as "One Day" in one method and a tool name in the other. Readers of these methods and of the comments above them are misled about what to pass and what reaches the server. The names and the doc comments should say what each argument really is. Behaviour and call sites stay as they are.

Right now `redeemAdFree(int position, int coin, String day, ...)` turns `position` and `coin` into decimal strings and passes them to `getAdFree`, together with the stored "adFree_coin" preference and the user id. The comment already gives the example that 3 and 3200 become "3" and "3200", so `position` is a day count, not a list position. `day` is never sent. It only drives the switch that sets a local flag, with labels such as "One Day". In `redeemFeature`, `position` plays the same day-count role. There, though, the `day` string does go to `getFeaturs` as its last argument, while `coupon` chooses the local flag. One name therefore means two different things across two adjacent methods, and the doc comment has to say "unlike in redeemAdFree, day is sent" to explain the mismatch. That is the confusion I want to remove.

I'll rename by meaning. The integer becomes `days` in both methods. The switch key in `redeemAdFree` becomes `plan`. The string sent to the server in `redeemFeature` becomes `toolName`, which I'm inferring from the comment calling this a tool redemption. I'll update the Javadoc and the inline comments to use the new names, including the note that any plan string outside the four cases returns early and leaves the coin total, the listener and the dialog untouched. I'm choosing a rename over deeper restructuring, such as an enum for plans or a separate request object. A rename keeps the public signatures' types and order identical, so every caller keeps compiling and passing the same values.

Because Java binds arguments by position, callers need no change. The switch cases and the order of arguments to `getAdFree` and `getFeaturs` stay exactly the same. The only thing I still want to look at is the parameter names on the `ApiInterface` methods. If they still say "position" or "day", they could use the same cleanup, but that is optional and outside this method body.

A test should confirm that nothing observable moves. `redeemAdFree(3, 3200, "One Day", ...)` should still send "3" and "3200" and set the one-day flag. An unrecognised plan label should still return without side effects. `redeemFeature` should still send the tool-name string as the final request field, with the day count and coin as decimal strings.